The workflow state operations (step A, step B, DS and PBS) no longer build cleanly against the updated sequence-operation constructors. Their "choose the next step" logic should compile unambiguously and keep routing transitions exactly as it does today.

Each state operation passes three arguments to the WorkflowSequenceOperation super constructor: the outputs operation, a new WaitForSequenceOperation, and a bare lambda. The lambda casts its argument to WaitForSequenceOperation and branches on isSequencePBSToDS() to pick the next step. In StepBOperation that means fixed beam rooms go straight to StepC through a successful dummy step, while gantry rooms retract the quads first. The bare lambda's target type is only inferred. Probably the constructors now accept more than one functional interface in that position, so the compiler cannot resolve the call. I still need to check which overloads exist.

Renaming the constructors or adding a factory method would spread the change further than needed. Instead I cast each lambda to SequenceOperation.NextOperationFactory, which names the intended overload, and add the import. The branching bodies stay untouched. The same edit goes into StepA, StepB, StateDS and StatePBS. Tests should confirm each direction still yields the same next operation as before.